The edit and delete actions in the link-category menu on the Linktree screen are built for single links, not categories. The class expects a link and its title, its own menu type and link-specific dialog and callback helpers. The screen, however, holds categories (with a name) in a tagged menu holder. Editing should open the input dialog prefilled with the category's current name and submit that category. Deleting should ask for confirmation with the category's name in the question and then run the category delete. Without this, categories cannot be renamed or removed from this menu.

Today ListingActionFunction holds a ListingActionMenu, a LinktreeLink and a LinktreeAction3 as its dialog action. Variant 0 dismisses the menu and calls InputDialogs.showInputDialog, prefilled with link.title, with an InputDialogCallback as the submit handler. Every other variant dismisses the menu and shows app.ui.ConfirmDialog. That confirmation puts link.title into the question, and its positive button runs a new LinktreeAction3 of kind 10. The structure is right for a category menu, but every type it touches belongs to the single-link flow.

The cause is a model mismatch. The category rows give a Category3, whose label is name, and the menu they open is a TaggedHolder. The submit handler for a category rename is DispatchLambda2. Its case 6 now casts f$0 to Category3, then takes an Action, the LinktreeActivity and the LinkTreeApi from the next slots. So the callback I build has to pass the category first and then the dialog action, activity and client in that order. It probably also has to use the variant that reaches case 6. I need to check that the constructor call matches. The dialog action moves to TaskRunnable8, and because case 6 reads f$1 as an Action, TaskRunnable8 must be usable as one. I should check that too.

I could instead wrap a Category3 in a LinktreeLink adapter and keep the old helpers. That would copy data into a type that means something else, and the rename would still reach the link callback instead of the category one. Retyping the fields and constructor is the direct fix: menu becomes TaggedHolder, link becomes Category3, and dialogAction becomes TaskRunnable8. I'll also switch the editor call to app.ui.DialogBuilder2.showInputDialog. The delete path should build a TaskRunnable8 of kind 10 from the same activity, client, category, activity action and follow-up action. dialogAction is still passed to the confirmation separately from that runnable. I'll keep the field name link so the body changes stay small, and update the comments and class doc to say "category name".

There is a related caller. SheetUtils used to build ListingActionFunction for user rows in a sheet, with view and remove variants 0 and 1. That is a different meaning of the same variants. Those call sites move to SheetCategoryAction, so this class only serves the category edit and delete menu. Any other code that still builds it with the old argument types must be updated as well, and I should search the project for them.

Some edge cases need care. Only variant 0 means edit, and any other value means delete, so a stray variant still leads to the confirmation. Both paths dismiss the menu before their dialog appears. The editor keeps its other arguments as they are now, including the length limit of 100 and the publish and cancel labels. If a category's name can be null, the editor would start empty and the confirmation would format "null" into the question. That is probably worth checking in Category3.

A test should open the menu on a category and pin down a few things. For variant 0, the menu is dismissed and the input dialog is prefilled with the category's name. Submitting it reaches the DispatchLambda2 branch with that same Category3, activity and client. For variant 1, the menu is dismissed and the confirmation text contains the category name. The positive action is a TaskRunnable8 of kind 10 carrying the same category, activity action and follow-up action, and dialogAction is handed to the dialog unchanged.